Several UI tests each set up their own temporary log listener to check what a call writes to the Eclipse log. They disagree on what they record: some take only the message, others the plug-in id too, and one listens only on the plug-in's own log. Failures can go undetected, and the boilerplate repeats. All of them should check logging the same way, including the source plug-in or context.

In OpenEditorTest, the failed-open case adds an ILogListener through Platform, builds "plugin: message" strings, runs UiHelper.openEditor in a try/finally, and compares the list to a single expected entry. AddressTest repeats this shape but records only status.getMessage(), so the plug-in or context prefix on the addr2line failure is never checked. LinkWidgetTest listens on Activator.getDefault().getLog() and only asserts that the list contains the URL message. That means extra or unexpected entries would still pass. I want one static helper on OpenEditorTest that takes a Runnable, captures platform-wide log entries as "plugin: message" while it runs, and always removes the listener in finally. The other tests can call it, which lets me drop their ILogListener, Platform, ArrayList and Activator imports.

Because the other tests will then record the plug-in id, each expectation has to be rewritten as an exact list match. For addr2line the entry becomes "openEditorOnAddress 8000004: Failed to execute addr2line". For the bad URL it becomes "com.st.stm32cube.ide.common.ui: Failed to open URL: no-scheme/page". In LinkWidgetTest the spin(1000) moves outside the capture. I still need to check that the URL log call happens synchronously inside openExternalBrowser, because otherwise the list would come back empty.